UserPrefsStore builds its coroutine context through a project-local helper, Contexts.plus, where the standard Kotlin API already provides the same operation. This duplicate wrapper is one more thing to maintain. UserPrefsStore should depend only on the standard coroutine API, and the DataStore it creates should keep behaving exactly as it does now.

Right now UserPrefsStore takes the IO dispatcher and a CompletableJob from v3_2.a(). It combines the two with Contexts.plus from app.capture, hands the result to n3_2.a to get a CoroutineScope, and passes that scope to PreferenceDataStoreSingletonDelegate for "user_prefs". The helper probably does nothing more than CoroutineContext.plus, so I call job.plus(ioDispatcher) directly and drop the app.capture.Contexts import. The same cleanup is happening elsewhere: EmptyCollections.EMPTY becomes SetsKt.emptySet(), and Sizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Swapping each helper for its stdlib equivalent keeps things consistent.

The order of the two operands does not matter here. Plus lets the right-hand element win on a key clash, but a Job and a dispatcher have different keys, so the combined context is the same either way. I still need to check whether Contexts.plus did anything beyond plus, and whether anything else uses it before it can be deleted. A test should confirm that the scope carries both the job and Dispatchers.IO.